LoginOptionsPresenter carries some small leftover clutter: the link-opening code spells out a fully qualified android.content.Intent even though the bare Intent name is already used right beside it, and the class ends with an empty companion object that holds nothing. Tidy these so the presenter reads cleanly, with no change to behaviour.

In the link handler, the presenter builds an Intent whose action is written as android.content.Intent.ACTION_VIEW, while the constructor call on that same expression already uses the unqualified Intent. Both resolve to the same class, so the qualified name is only noise and the two forms should match. At the bottom of the class there is an empty companion object with no members. Dropping it removes dead weight, but first I need to check the rest of the project for anything that still names LoginOptionsPresenter.Companion or relies on it through Java interop. If nothing does, removing it is safe. The surrounding try and catch for ActivityNotFoundException stays as it is, so tapping the link when no app handles ACTION_VIEW still does nothing.

This is a pure cleanup with no logic change, so it needs no new test. The existing presenter tests and a normal build should be enough to confirm that nothing depended on the companion.